When a user opens the voice comment screen from a feed item and backs out of the app at once, the microphone is not reliably turned off. Recording can carry on while the screen is in the background, and it may not come back properly when the user returns. What is wanted: leaving the comment screen right away stops recording and keeps the microphone off while the screen is hidden. Returning to the screen starts recording again. This respects user privacy and keeps the recording state consistent.

The existing test class drives the feed detail screen. Tapping `feed_detail_comment_iv` launches `CommentActivity`, and the tests check the sent voice comment, its URL and its duration. Nothing covers what happens to recording over the activity lifecycle. Recording state is exposed through `UserPreferences.getInstance().isRecording()`. The concern is a quick exit. If the user pauses and stops the comment activity before the recorder has finished starting, a pending start probably still fires after `onStop` and turns the microphone on while nothing is visible. Or the stop path might clear state so that resuming never restarts recording. I still need to look at how `CommentActivity` starts and stops its recorder to confirm which of these it is.

I want the test to drive the lifecycle directly. I will build the activity with `Robolectric.buildActivity` from the intent that `AppHost.awaitStarted(2000)` returns, call `setup()`, then move it through pause and stop. Waiting on an `ActivityScenario` or the real launch would give less control over the timing. Right after stop I run the looper for 1000 ms. That flushes any delayed start, and then I assert that `isRecording()` is false. So a late callback that switches recording back on will fail the test, not slip past it.

The second half covers the return. I call `start().resume()` on the same controller and wait up to 5000 ms for `isRecording()` to become true. This pins down that a stop in the background does not leave the screen unable to record. Afterwards I pause the activity so the test does not leave a live recorder for the next one. The setup reuses `register`, `publish`, `follow` and `openDetail` as the other tests do, with fresh user names so nothing collides.